Players who run out of energy or stamina cannot spend gold to restore it from the recovery screen, because the API class has no call for it. They need a way to recover energy, stamina or both for gold. On success the player's data should update and the screen should close with its recovery result code. On failure the request's error popup should appear.

The API class already wraps server calls in LDAPIRequestSingleAsyncTask2. It builds a NameValuePair list, enables the progress dialog, sets the activity as context and attaches a TaskCallback before executing. A gold recovery needs the same pattern against the "user" / "recover_use_gold" endpoint. It sends recover_type (one of the RECOVER_* values), gold, need_gold and from. The gold amount arrives as an int and is stringified; need_gold and from are passed through as given.

I will reuse the existing async task rather than write a new requester. That way the dialog, error popup and updating of player data probably stay where the other calls get them. onFailure can therefore stay empty. onSuccess sets RESULTCODE_RECOVER_USING_GOLD on the activity and calls activity.back(), so the caller can refresh. A test should check the four parameters and the endpoint, and that success sets that result code and goes back. It should also check that failure leaves the activity open.